Editing the profile from the settings screen goes wrong in two situations. If the session token has expired on the server, pressing "edit profile" should tell the user about the authentication failure, stay on the screen and get a fresh token, so that trying again succeeds. If the user picks a profile picture whose file no longer exists, the app should show the picture-selection failure message and then carry on with the update as if no picture had been chosen, rather than failing. Both cases need tests so they stay fixed.

The account tests have a helper, grantAndPick, that grants storage permissions, clicks the picker view, checks that an ACTION_PICK intent was started for a result, and then feeds back a result built from pickedPicture(). It always returns a good picture, so there is no way to test a pick that points at a missing file. I'll make the picked Intent a parameter. The sign-up test then passes pickedPicture() itself, and the helper no longer needs to declare IOException.

There is a second problem in the helper. After it takes the pick intent through getNextStartedActivityForResult, the same intent probably still sits in the started-activities queue. The profile test later waits for peekNextStartedActivity() to be non-null and expects MainActivity. A leftover pick intent would meet that wait too early and make the check unreliable. Clearing the started activities before receiving the result means later waits only see activities started after the pick. That is simpler than having every caller drain the queue.

In the profile-update test I'll cover the expired token first. I keep the current TOKEN from the session and call SERVER.forgetTokens(). Then I click edit_profile and wait for the toast to equal the AuthFailureError string, assert that no activity was started, and wait until the stored token differs from the old one. This checks the message, that the screen stays put, and that the token refresh happens, not just one of them. The error text comes from Requests.ErrorMessege, so its order of instanceof checks matters. Subclasses such as NoConnectionError and ClientError have to be tested before their parent types, or they never get their own message. That ordering is being fixed alongside this.

Next comes the missing file. I pick an Intent whose data is a file Uri for "gone.png" in the files directory, which is never created. The toast should read "فشل عملية اختيار الصورة". Then the same edit_profile click should still go through and start MainActivity. This shows the update continues without an image instead of failing. The settings fragment's result handling probably needs a look to make sure it catches the unreadable file, shows that message, and leaves the selected image empty.